In ProfileJobsTest, two tests drive the certificate photo upload screen (MyDetailsDyzActivity) through the same album-pick flow. One uploads a single photo. The other fills ten slots. Each test spells out the whole sequence by hand: tap the slot, open the photo source popup, choose the album, register a fake JPEG, and return the pick result. The two copies have already drifted apart. The single-photo test checks that the popup shows and that the pick intent is ACTION_PICK. The loop skips those checks. I want one shared way of picking a photo so both tests exercise and verify the same flow.

Right now aGuideUploadsHisCertificatePhotoForReview takes the photo_GridView, clicks my_fast_imageview in child 0, and idles the main looper. It then asserts that the latest PopupWindow is showing, clicks album_photo, and asserts that the next started activity-for-result uses Intent.ACTION_PICK. After that it registers a Trip.jpeg() stream for media/7 and delivers RESULT_OK with that Uri. The ten-photo test runs the same steps inline inside a for loop. It clicks the last child rather than child 0, uses media/i, and skips both the isShowing and ACTION_PICK assertions. The sequences are duplicated and check different things, so a regression in the popup or the pick intent would only fail one of the tests.

I plan to pull the sequence into a private static helper that takes the upload activity and a photo number n. It should always click the last slot. On a fresh screen there is only one child, so the last child is child 0. That means the single-photo test behaves exactly as before, and the loop keeps its current behaviour too. The empty "add" slot appears to sit at the end of the grid, which is why the loop already targets the last child. The helper's comment should say it picks into the last, empty slot.

The helper keeps the stricter checks from the single-photo test, the popup-showing and ACTION_PICK assertions, so the loop now gets them on every iteration. The loop runs the same ten times, for i from 0 to 9. Before each pick the helper looks up the grid again from the activity, so it never holds a stale reference. An alternative would be to pass the ViewGroup in, but looking it up from the activity keeps the signature minimal.

The slot-count assertions move into the tests themselves, and each test fetches photo_GridView again at that point. The single test still expects 2 children after one pick. That is presumably the picked photo plus the add slot, which is the same value as before. The loop test still expects 10 children after ten picks. So the grid probably stops offering an add slot once it reaches a cap, and that cap is what this test pins down. I'm not changing those numbers.

One edge case is the Uri. Each iteration has to use a distinct Uri so that each registered input stream supplier maps to its own photo. The helper builds it from n, which gives media/7 for the single test and media/0 through media/9 for the loop. Because the popup check now runs ten times, it also matters that getLatestPopupWindow returns the newly shown popup each time. Clicking the last slot and idling the looper should make that hold.

Nothing outside this test class needs to change. What the tests should pin down stays the same: a single pick adds one slot and uploads with the "上传成功,等待审核" toast, and ten picks leave ten slots and upload successfully. The loop now also verifies, on every pick, that the popup shows and that the pick uses ACTION_PICK.